Response2 and ResponseBuilder declare their exchange field, and the matching constructor parameter in Response2, with a type whose name, s60, says nothing about what it holds. Readers cannot tell what it is without digging further. The field should use a descriptive, meaningful type name, with no change in behavior.

Right now Response2 keeps a public final exchange field of type s60, set through its long constructor. ResponseBuilder holds a public exchange field of that same type, and it probably passes it into that constructor. The name s60 is unclear, so anyone reading Response2 or the builder has to chase the type down to learn that it is the exchange behind a response. I am renaming the type to Exchange rather than leaving a comment beside each use, because a comment would have to be repeated at every site and could drift out of date. The rename is purely about naming, and the field's role stays the same.

Both files have to move together, or the builder and the response would disagree on the type. The type's own declaration and every other place that refers to s60 also need updating, and I still have to look those up across the project. The body null check stays as it is. No new behavior needs a test, so a clean compile and the existing tests passing is the check that matters.